The news screen's banner carousel and list misbehave in a few ways. After a manual swipe, the auto-scroll can jump back or repeat a page instead of continuing forward. The dot indicator assumes exactly four dots. The auto-scroll timer keeps running after the fragment's view goes away. Tapping a news item can open the wrong article if the number of list header rows isn't two. Auto-scroll should continue from the page currently shown, the dots should follow the real dot count, and the timer should stop with the view.

Today `currentItem` is updated in `onPageScrolled`. That callback fires repeatedly during a drag and reports the leftmost visible page, so the value it leaves behind depends on the scroll. The auto-scroll, which probably advances by sending `currentItem` through `mHandler`, can then replay the page just shown. I'll move the update into `onPageSelected` and set it to `position + 1`, so the next tick goes one page past the settled one. I should check the timer/handler code to confirm it doesn't also increment, or it would skip a page. `setDot` hardcodes `% 4`. Using `imgs.length` keeps the same behaviour with four dots and stays correct if the count changes.

`timer` is never cancelled when the view is destroyed. A queued message on `mHandler` could then touch `mViewPager` after it is gone. In a new `onDestroyView` I'll cancel and null the timer and remove message `1`, which is probably the what-code the timer posts. That value needs confirming against the handler.

For list clicks, `position - 2` assumes exactly two header rows. I'll subtract `getHeaderViewsCount()` of the refreshable `ListView` instead, so the offset follows the headers actually added, with or without the banner.

Tests should check three things. A swipe followed by a timer tick lands on the next page. The dot stays in range for any page. A click on the first news row passes index 0.